The pedometer records use field and accessor names that say nothing about what they hold. MeasurementRecord stores step count as "quality", distance as "average" and calories as "peak". SensorReading, which carries the daily totals, stores them as "sensorType", "value" and "accuracy". Callers only know which is which because of comments like "steps come from quality". That makes the health screens and the tests easy to get wrong. The classes should expose steps, distance and calories under those names, with no change to the parcel format or to behaviour.

MeasurementRecord keeps a timestamp, an int it calls quality, two floats called average and peak, and an expiry. The four-argument constructor sets expiry to ten minutes after the timestamp. The Parcel constructor reads back the expiry that was written. The activity charts quality as steps, getAverage as distance and getPeak as calories, and a comment there records that mapping. The names are the only problem. The data is already steps, distance and calories. SensorReading has the same issue: the totals labels read getSensorType for steps and getAccuracy for calories.

I'll rename the fields, constructor parameters and getters to steps, distance and calories. I won't add new accessors beside the old ones, because keeping both sets would leave the misleading names in use. I'm keeping the write and read order exactly as it is: long, int, float, float, long for MeasurementRecord and int, float, float for SensorReading. That way any parcel already in flight or stored still round-trips. The expiry derivation and the comment about setExpiry surviving parceling stay untouched. SensorReading's layout comment gets the new names.

Every caller then has to move to the new names. That covers the Kotlin property access in HealthActivity (summary.steps, summary.distance, record.steps), the two Runnable updaters that set the total labels, and the parser test that asserts getQuality. Comments that explained the old mapping become redundant and can go. Other screens, such as the Pro activity, reference these getters too, through StepTotalsUpdater, one of the two updaters. A test should pin down the round trip: write a record with distinct steps, distance and calories, read it back through the parcel, and confirm each value comes back under the right getter and that expiry is kept. The existing parser assertion of 42 steps should keep passing once it uses getSteps.